The shared test base boots a fresh backend and device for every test, but the app's image loader is a singleton, so it carries over from one test to the next. Tests that touch images or the image cache, such as the new settings tests for clearing the cache, need each test to start like a fresh app launch, with real graphics available for image work.

Right now `boot()` in `AppTest` starts `Backend` from its seed and calls `Device.boot()`, and the class comment promises a device with no app running. But `ImageLoader` keeps a static `instance`, and it lives across tests in the same JVM. A second test would then get a loader holding the previous test's state, probably its cache and anything tied to an old context, which breaks test isolation. A real relaunch would build a new loader, so I clear the field at boot. Because `instance` is private and the app has no reset hook, I set it to null through reflection by its field name. Adding a reset method to the production class is the other way, but I'd rather not change app code just for tests. If the field is ever renamed, the reflection fails loudly with `NoSuchFieldException`, which is the behaviour I want.

The image paths also need real bitmap decoding, so I annotate the base class with `@GraphicsMode(NATIVE)` for all subclasses. The cache-clearing test should check that the images folder under the cache dir gets emptied. Running tests that use the loader in any order should give the same results.